The loop in RegisterFragment that builds the power-plant bar chart uses a misspelled local variable, "obect", for each market row. This makes the code harder to read and search. It should be renamed to the correctly spelled name with no change in behaviour, as part of a broader readability cleanup.

For each entry in marketRows, the loop pulls out a JSONObject. It adds a type name to xValues from its "id" field, and it adds a BarEntry at index i to yValues from its "num" field, parsed with CommonUtils.parseFloatSafe. The local holding that row is spelled "obect". That is only a typo, but it breaks searches for "object" and looks like a mistake to reviewers. I'll rename it to "object" in its declaration and its two uses. The name is scoped to the loop body, so nothing outside the loop has to change. The x-index alignment with xValues, the chart label and the initSingleBarChart call all stay as they are.

This is part of a wider cleanup. Register2Fragment drops redundant toString() calls on header entries that are probably already strings, and that should be checked. There is no behaviour to test beyond the chart still rendering the same bars and labels. Compiling confirms that no reference to the old name is left.